The model import visitor reports every swallowed Throwable through the old DebugLog helper, calling printStackTraceDebug in each catch block. That keeps this class out of step with the rest of the project, which is moving to a single logging facility. As a result, stack traces from failed imports of modifiers, properties, operations, methods, painters and parameters may not land where other log output goes. I want these failures reported through the project's common logging facility, so that import errors show up with everything else. The import flow itself should not change.

Today every read step in ModelImportVisitor is wrapped in a try that catches Throwable and hands it to DebugLog.printStackTraceDebug. After the catch, the code always clears state. That means calls such as properties.setSession(null), operationProperties.setSession(null), methodProperties.setSession(null), factory.setSession(null), painter.setOwner(null) or parameterProperties.setElement(null). The comments in the file say outright that this cleanup sits outside the try on purpose, so the session is cleared even when reading throws. The visitor swallows the error, reports it as a debug stack trace and carries on.

The need is about consistency, not behaviour. The project is moving error reporting off DebugLog and onto a common Log facility. This visitor is one of the places still calling the old helper, so its traces probably go through a separate channel from the rest of the output. The aim is to send the same information, a debug-level stack trace of the caught Throwable, through the shared facility.

The smallest correct move is to swap each DebugLog.printStackTraceDebug(t) for Log.logStackTraceDebug(t) and leave the catch structure alone. I could fold the many identical try/catch-then-clear blocks into a helper, since the code clearly repeats that pattern. I'm choosing not to. The blocks clear different objects (properties, operationProperties, methodProperties, factory, painter, parameterProperties) and some sit inside nested loops. Pulling them out would mix a refactor into what should be a mechanical logging change and make review harder. For the same reason I'm keeping the stray double semicolons after many of the calls. They are harmless empty statements, and this isn't the change to clean them up.

One thing to confirm before I start is that Log.logStackTraceDebug exists and takes a Throwable. It should keep the same gating as the old helper, so that traces show only when debug output is on. If it logs at a higher level, normal imports that hit recoverable errors would suddenly get noisy. I also need to check the imports at the top of the file. Log must be imported or reachable. If DebugLog is no longer used anywhere in the class, I should drop its import so it doesn't leave an unused-import warning. Other classes that still call DebugLog.printStackTraceDebug probably need the same treatment in their own files. I'll search for any remaining callers before I decide whether the old helper can go.

Since only the logging call changes, the catch-all stays a catch-all, and the cleanup after each catch still runs when reading fails. I need to keep every call inside its catch block and not move any of them past the setSession(null) or setOwner(null) lines. Even so, a failure in the logger itself would still skip the cleanup, since the cleanup runs only after the catch block finishes.

A test should import a model element whose read step throws, for example by making property reading fail. It should then check three things: the visitor does not propagate the exception, the session or owner is reset to null afterwards, and the stack trace reaches the Log facility at debug level, not the old DebugLog sink. A second case should run a clean import and confirm nothing is logged.